The network-check helper in JoinActivity has a misspelled name, isNetworkStatusAvialable. The typo makes the code harder to read and search, and it fits a wider cleanup of unclear names across the app. The method should be spelled correctly and behave exactly as before.

JoinActivity defines a public static helper, isNetworkStatusAvialable, which takes a Context, gets the ConnectivityManager and looks at the active network. onCreate calls it before wiring up the views. The only problem is the spelling. Because the method is public static, other classes may call it too, so I need to search the project for every use of the old name and update each one in the same step. Otherwise the build breaks.

I am renaming it in place, not adding a correctly spelled copy that forwards to the old one. A deprecated alias would keep the typo around in a codebase that is clearly being tidied, as the MainActivity renames show. The body stays the same, so nothing at runtime should change. A successful compile after the rename is the main check. A manual run with and without connectivity can confirm onCreate still takes the same branch.